The event bus API exposes a misspelled method, toObserverable, and the bus singleton uses a misspelled local variable. MainFragment also subscribes with raw Action1 callbacks that cast Object by hand. Callers should get a correctly spelled, type-safe subscription API so typos and unchecked casts stop spreading.

RxBus currently offers toObserverable(Class<T>), which returns bus.ofType(tClass) as an Observable<T>. MainFragment subscribes to SusAction through it using raw Action1 instances whose call(Object) casts to SusAction, and whose error handler casts to Throwable. The raw types throw away the generic information the method already provides and leave unchecked casts in place. In getDefault, the local variable is spelled instacne. I am renaming the method to toObservable and the local to instance. The locking logic and the ofType filtering, which still lets subclasses of tClass through, stay as they are.

Renaming the method breaks every caller. MainActivity already uses Action1<SusAction> and only needs the new name. Other callers probably exist and still need a search. Rather than keep a deprecated alias, I am updating all the callers. In MainFragment I am typing the callbacks as Action1<SusAction> and Action1<Throwable>, so that handleAction and handleError get their arguments with no casts. A test should confirm that toObservable(SusAction.class) delivers a posted SusAction to the subscriber and does not deliver events of unrelated types.